The move-bundle verifier and the bundler no longer agree on the bundle model or the gallery store. They use different names for a config's recorded identity and a gallery's recorded entries, look samples up differently, and hash and parse with separate helpers. The code needs one consistent vocabulary, so that verifying a freshly exported bundle checks exactly what the export recorded and the project builds cleanly again.

Right now `matchesConfig` parses the config with `JsonFiles.parseJsonObject` and compares its `imagingSystemId` with the bundled one. If that fails it falls back to `Digests.sha256Hex`. The recorded `sha256`, though, comes from `MoveBundler.sha256Hex`, so I verify with that same function to be sure the hex encoding matches. I also switch parsing to `ConfigSanitizer.parseJsonObject`, probably the parser the export path relies on. The gallery check reads `galleryEntries()`, resolves samples by `fileName` through `sampleFile`, and compares against `sample.sha256`. On the bundler side, `BundledConfig` is built with `rootId`, `targetUuid`, `targetSlug` and `carriedAs`, and `BundledGallery` with `hasFiles` and `recordIds`. The verifier already reads `imagingSystemId` and `entryIds`, so both sides have to settle on the verifier's names.

My plan is to make the store calls `entries()`, `loadError()` and `imagePath(sample.id)`, and to compare sample digests against `fingerprint`. The sample record type and the store still need a look so they expose exactly these members. The edge cases stay as they are: a null path, a non-regular file or a failing hash counts as unmatched. A matching identity still short-cuts the check, and a blank id falls through to the digest. Tests should cover the identity shortcut, an identity mismatch that is rescued by a matching digest, and an export-then-verify round trip where every id is found and every sample matches.